During the CI check flow, a debug log line writes out the value of the stored session key from the device info. Nothing secret should end up in log output, so this line should keep logging, but without the key's value.

At present the log call builds `keyLog` through `ReflectInvoker` with an empty `APPEND`. It then does a second `APPEND` with `deviceInfo.getStoredSessionKey()`, turns the result into a string with `TO_STRING`, and passes it to `LogUtil.log` under `LOG_TAG`. The extra append is the only thing that puts the key into the output. So I'll call `TO_STRING` on `keyLog` directly and skip that inner append.

I'm keeping the log statement rather than deleting it. That way the run of neighbouring lines, such as the `newYnLog` one, stays as it is, and the change stays small. The getter is no longer called here. It is probably a plain accessor, but it's worth a quick look for side effects.

The same pattern exists in the App2App check activity and in the login activity's `LogUtil.d` line, so those need the same change. Then no path prints the stored key.

A test should capture log output across this branch. It should check that the stored session key value never appears and that the other log lines still come out.